Across the codebase, visibility is set with raw integers like 8 and 0, and comments have to explain what they mean. That is hard to read and easy to get wrong. Every such call should use the named View visibility constants so the intent is clear without a comment.

In InvalidImageTask's run method, the code hides imageView with setVisibility(8) and shows container with setVisibility(0). Part of a comment is there only to say that 8 is GONE and 0 is VISIBLE. I'll switch these to View.GONE and View.VISIBLE, add the android.view.View import, and cut the comment down to what it actually describes: the image is hidden and the placeholder is shown. The values are the same, so behaviour doesn't change. The hint text and the in-place layout param edits stay exactly as they are.

The same literals show up in many adapters, observers and runnables, including getVisibility comparisons such as `!= 0` in PlaybackQueue. So this is a sweep across files, not a one-off fix. Wherever I replace a literal I have to check that the file imports View, and I should remove any comment that was only decoding a number. A test has little to pin down beyond the image being GONE and the container VISIBLE after run.